The lifecycle adapter for the app-open ad manager is written against short, opaque type and method names, so its intent is unclear. Other classes already use the standard AndroidX lifecycle API. This adapter should do the same, so that its start-event dispatch into AppOpenManager stays readable and keeps compiling alongside them.

AppOpenManager_LifecycleAdapter implements an interface named g_2 through a single method a(n, j_2.b, boolean, r). It returns early when onAny is set. On the ON_START event it calls appOpenManager.onStart(), but only if there is no logger or the logger's a(...) approves the call. AppOpenManager itself is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner. The adapter has to line up with that, so it should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I am keeping the body's logic exactly as it is. That means the early return on onAny, the null-logger shortcut, the approveCall check with count 1, and the StringCipher.decrypt("") name argument, which I leave untouched. Only the type and method names change. The lifecycle imports in other files still need a look, to confirm they use the same androidx.lifecycle types. A test should pin down that ON_START triggers onStart once with a null logger, that it is skipped when approveCall returns false, and that nothing fires when onAny is true or for other events.